If sendSignal is called on the screen video frame queue while no consumer is waiting in getVideoFrame, the signal is lost. The next getVideoFrame then blocks forever on an empty queue, and a shutdown can hang. A stop request should be honoured whether the consumer is waiting now or calls later.

Right now getVideoFrame takes the lock and loops while frameList is empty. On each pass it calls notEmpty.await() first and only then checks quit. sendSignal probably sets quit and signals under the lock, so it only works if a consumer is already parked. If quit is set before the consumer reaches the loop, the consumer awaits on a condition that nobody will signal again. The quit flag is already true, but nothing looks at it in time.

The smallest fix is to check quit before waiting: await only when quit is false, then keep the existing quit check that clears the flag and returns null. That way an earlier signal is noticed right away. A frame that is already queued still takes priority, since the loop is only entered when the queue is empty. I am not switching to a timed await, because that would add polling and latency. The javadoc on both methods needs updating to describe the new behaviour. A test should call sendSignal first and then call getVideoFrame on an empty queue, and it should return null promptly. A second call should block again because quit is reset.